The gallery content screen no longer builds against the current view pager, dialog builder, ad loader, caption fragment and wallpaper helpers. It still calls them through short, unclear names and older helper methods. Sibling gallery screens are being moved onto the same readable APIs. This screen should build again and match them, with no change in what the user sees: open at the requested photo, keep captions in sync while swiping, show the storage-permission rationale dialog with working buttons, load the detail ad, and set wallpapers through the same paths as before.

This activity listens to its pager through three overrides with unclear single-letter names: a(int), b(int) and a(int, float). Elsewhere it calls pager.a(selectedPosition, false), builds the rationale dialog with a chain of b/a calls, and relies on AdLoader.load, setCaptions on PhotoViewerFragment, Andromo.isWallpaperRestricted, and three WallpaperCompat methods: hasStreamSetter, isFallbackEnabled and showFallbackDialog. The sibling gallery activities are moving to ViewPager.OnPageChangeListener, setCurrentItem, pendingItem, AdLoader.loadAd, setCaptionsVisible and DeviceCapabilities.isWallpaperUnsupported. This file has to follow, or it will be the one screen that no longer compiles.

The pager callbacks map directly. a(int state) becomes onPageScrollStateChanged and stays empty. b(int index) becomes onPageSelected and keeps clearing pager.pendingItem before updating captions. The two-argument scroll callback becomes onPageScrolled with an extra positionOffsetPixels parameter, which I don't use. The body that refreshes position and position + 1 stays as it is, and the comment still holds: updateFragment ignores the page past the last one. I still need to check that the class declaration names ViewPager.OnPageChangeListener the way the sibling classes do. Otherwise the @Override annotations won't line up.

The dialog needs more than a rename. The old chain attached the same listener twice with no visible button text. I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener goes on both buttons. The comment says its onClick acts only on BUTTON_POSITIVE, so cancel just dismisses. I'm keeping the single shared listener instead of splitting it, because the callers already pass one listener that is written for this.

For the wallpaper path, the branch keeps its shape. At SDK 9 and above, or when the compat helper says so, it goes through launchSetAsWallpaper. Otherwise it sets the wallpaper directly through WallpaperManager. The helper query is now prefersChooser. I'll reword the comment to "unless a chooser is preferred" so it doesn't describe the old stream-setter idea. I still need to confirm that prefersChooser returns true in the same cases hasStreamSetter did. If it doesn't, devices below API 9 would silently switch paths.

In the ActivityNotFoundException handler, isFallbackEnabled becomes hasFallback and showFallbackDialog becomes launchFallback. The javadoc now says the fallback is "launched" rather than a dialog being shown. The else branch that streams the asset to WallpaperManager stays untouched. canSetWallpaper now comes from DeviceCapabilities.isWallpaperUnsupported, negated just like the old check. Both ad call sites, in onCreate and onDelayedAdLoad, move to AdLoader.loadAd with the DETAIL placement unchanged. The caption helper and the menu loop that syncs cached fragments both switch to setCaptionsVisible with the same arguments.

A test should pin down several behaviours:
- An index_position extra opens the pager at that item without animation.
- Selecting a page clears pendingItem and applies the caption state.
- Scrolling on the last page doesn't fail.
- The rationale dialog shows OK and Cancel, and only OK triggers the action.
- The detail ad loads on both the normal path and the delayed path.
- On a device where wallpaper is unsupported, the wallpaper action stays disabled.
- When the chooser has no handler, the fallback runs if one exists; otherwise the direct stream runs.